When two players open the inventory menu on the same plushie, each menu seems to keep its own copy of the hand items. One player can take an item back while the other menu still shows it, and closing the other menu can then put it back on the plushie. Every open menu should show and change the plushie's own hand items, so items cannot be duplicated or lost.

In PlushieInventoryMenu, handItemsHandler is an ItemStackHandler(2) that holds its own stacks. It probably gets filled from the block entity when the menu opens and is written back through onContentsChanged, and perhaps again when the menu is removed; I should confirm that part. A second menu on the same plushie therefore has its own stale copy. When the first menu takes the stick back, the second menu still shows it and may write it back on close. Syncing every menu through events on the block entity would be messy. Simpler is to replace the handler's stacks list with a NonNullList whose get and set read and write the block entity's getMainHandItem/setMainHandItem and getOffHandItem/setOffHandItem directly, chosen by MAIN_HAND_SLOT. Then each handler is just a view, and the existing onContentsChanged path still runs.

To test this, I open the menu on a placed plushie and put a stick in the main hand. I then build a second menu on the same server block entity, as if for another player. After the first menu shift-clicks the stick out, the second menu's slot 0 should be empty. After removed() is called on the second menu, the block entity's main hand should still be empty.